The asset loader is referred to under several different names across the codebase: l0.e_2, l0.AssetManager, loading.AssetManager and engine.assets.AssetManager. Code that passes a loader from one place to another cannot rely on a single type. We want one asset-manager type used everywhere, so that signatures line up and are readable.

SessionManager.openSession currently takes an l0.e_2 loader. It hands that loader to LevelAssetLoader.loadLevelAssets and then calls loader.x(). Other places name the same role differently: GameSession.initLevel also takes e_2, Background and SkeletonEnemy take l0.AssetManager, and Enemy and DeathParticles use loading.AssetManager. The cause is scattered package names for one concept, and the fix is to settle on assets.AssetManager. I import it here and change the parameter type. I don't add an adapter or overloads, because the loader is created once in LevelScreen and passed down, so one consistent type is simpler.

Every caller and callee has to move together. LevelScreen must construct an assets.AssetManager. LevelAssetLoader and GameSession must accept it. The methods used here, x() and i0(), need to exist on the unified type, and I still need to check that. A compile of the whole project is the real check. A small test could open a session and confirm that the room's assets are loaded and that it becomes the current room.